When a returned surface water scheme record is opened for re-drafting, a latitude or longitude stored with fewer than three "degree/minute/second" parts, such as "23/3", stops the form from filling. The later fields, such as scheme and cost details, stay empty. Whatever parts exist should fill their boxes, missing parts should stay blank, and the rest of the record should still load.

Right now the re-draft activity splits item.latitude and item.longitude on "/" and calls get(0), get(1) and get(2) on the result to fill the degree, minute and second boxes. The comment there already admits the flaw: with fewer than three parts, get(1) or get(2) throws IndexOutOfBoundsException and filling stops. That is why a value like "23/3" leaves the scheme and cost sections blank, not just the seconds box. The ground water re-draft activity has the same pattern with [] indexing, so it needs the same fix.

I'd rather make each read tolerate a missing index than wrap the block in another try, since a try would still drop the remaining coordinate boxes. Using getOrElse(i) { "" } fills the parts that exist, leaves the absent ones empty, and lets the code after the block run as it did. The null check on latitude and longitude stays as it is. Values with more than three parts still take the first three. The comment needs updating to match.

The test should open record 5003 with latitude "23/3". It should check that the minute box shows "3" and the second box is empty. It should also check that later fields still fill, such as the khata/khesra plot showing "51" and the construction cost showing "250000".